The import/export handlers still pass bare numeric type codes, such as 10011 for images and 10113 for object tags, when registering and when looking up other handlers. These numbers are hard to read and can drift from the object classes' type definitions. Each should refer to its named type constant, with no change in behaviour.

ImageHandler registers itself with the literal 10011 in its super call to AbstractImportExportHandler. When it exports an image's object tags, it gets the handler with getExportHandler(10113). Nothing in the code ties those numbers to ImageFile or ObjectTag, so a reader has to know them by heart, and a wrong digit would still compile. The object classes already define these types as ImageFile.TYPE_IMAGE and ObjectTag.TYPE. I'll use those and import ObjectTag. This only holds up if the constants equal the old literals, which they probably do, though I'd confirm it once. I'm not adding a local table of constants, because that would only copy the same numbers again.

The same pattern appears in FileHandler, PageHandler, ObjTagDefHandler and the import objects, so I'll change them all together to keep the code consistent. Behaviour should stay exactly the same. A test should check that ImageHandler still registers under type 10011 and that it still finds the object-tag handler for type 10113.